The game has no way to reward players for coming back each day, and no way to tell them a newer version is out. We want two popups. The first is a daily reward popup where the player picks one of three chests and receives some gold. The second is an update notice with a button to go and install the new version. Both should use their own artwork and dim the screen behind them. Without them, returning players get nothing to draw them back, and people running old builds never find out there is an update.

The resource manager loads every texture region the scenes use, grouped by atlas. Buttons come from buttonsAtlas, panels and slots from mSlotsAtlas, and coins and packs from mMoneyAtlas, which is finished with buildAtlas. The two new scenes depend on regions that do not exist yet. DailyRewardScene reads resourcesManager.dailyRewardPanelRegion for its wheel sprite. UpdateScene reads resourcesManager.updatePanelRegion for its BlockingPanel. Both get their width and height to centre the panel on the surface. The chests, the badge and the install button need regions as well, so this class has to expose and load all of them.

I'm following the existing conventions instead of adding a separate atlas or lazy loading. The two panels sit next to platformWeaponInfoRegion in mSlotsAtlas and are typed as TextureRegion, because the scenes assign them to TextureRegion locals and call getWidth() on them. installButtonRegion goes into buttonsAtlas beside the active and select buttons, as an ITextureRegion. badgeRegion and the tiled chestRegion go into mMoneyAtlas next to the coin packs. The chest is loaded with createTiledFromAsset, 3 columns by 1 row, which probably gives one sprite with several visual states rather than three separate textures. Keeping everything inside the current load methods means it is all built before any scene is created.

The main risk is atlas capacity. Each atlas has a fixed size, and buildAtlas has to fit the new images next to the old ones. mSlotsAtlas gains two full panels, and mMoneyAtlas gains a badge plus a chest strip. I still need to check the atlas dimensions against the real sizes of daily-reward-window.png, new-version-available-slot.png, chest.png and the others. If they don't fit, the build fails or regions get packed wrong. The asset files also have to exist under exactly these names, otherwise createFromAsset fails when loading.

Beyond this class, the new images need to go into assets. The scenes use new strings (new_update_title, new_update_main, daily_award, test_your_luck), which need to be added to the resources. The code that decides when to show each popup also needs a look. That includes the daily check, the version check and restoring the previous HUD on exit. The chest handling in DailyRewardScene depends on the tiled region having three frames. Its header is centred at 306 across the panel, which assumes the panel art is about 612 wide, the width noted in the UpdateScene comment.

For testing, I want to confirm the resources load without atlas build errors. chestRegion should report a tile count of 3. The panel regions should return the expected dimensions, so the centring maths puts the panels in the middle of the screen. A manual check of both popups should show the install button, badge and chest frames drawn cleanly, with no bleed from neighbouring textures in the atlas.